The wheel view tests in the `chen.you.wheel` package depend on a helper class from the `com.pelletia.app` app package just to advance the main looper. That ties the library's tests to the app, so they cannot build or run without it. The tests should be self-contained and still advance the main looper by a fixed amount of its own clock, so that drags, frames and flings behave the same on any machine, fast or slow.

Right now WheelViewTest calls TestHost.idle with 20 or 200 milliseconds in four places. One is inside frame(), before it draws the wheel onto a bitmap. The other three are between the touch events of the drag helper. TestHost lives in com.pelletia.app, which is outside the wheel package. That is the only reason the test imports app code. The test only needs one thing from it: run the main looper forward by some milliseconds. I want that done with Robolectric directly, so the wheel tests depend on nothing but the wheel and the test framework.

I'll add a small private static idle(long millis) to the test class. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Using the looper's own clock, and not a real sleep or SystemClock, keeps timing deterministic. The gaps between ACTION_DOWN, the slop-crossing ACTION_MOVE, the final move and ACTION_UP are then fixed in looper time, whatever the host's speed. Those gaps matter, because the fling velocity depends on elapsed time. This needs new imports for Shadows.shadowOf, android.os.Looper and java.time.Duration, and the TestHost import goes.

Every call site keeps its millisecond argument, so the tests should behave as before, assuming TestHost.idle did the same looper idling. That is worth checking against its body. I should also search the rest of the test sources for other uses of TestHost before the wheel module can drop its dependency on the app. No new test is needed. The existing assertions on the centred item after the drag, and after 30 frames, are what pin this down.